The Robolectric UI tests each drive screens in their own way. Some go through a `Ui` helper class, some use an older `Screens` with its own naming, and some carry private copies of the same steps. The site-management test even reaches into `CommUtil` by reflection to clear the double-click guard. The result is long tests that read like plumbing rather than user actions, and the same tricks get repeated or drift apart between files.

I want every UI test, starting with the site/rider flow, to use one shared vocabulary of steps: open a screen, tap, type, follow to the next screen, pick photos, and wait out the click guard. The tests should state what the user does, and a fix to one of these steps should apply everywhere.

Today `SiteManageTest` calls `Ui.*` for most of its steps. Following a button to the next screen takes two calls: `Ui.click(sites, R.id.activity_right_tv)` and then `Ui.follow(sites, AddSiteActivity.class)`. Opening the site list builds an intent explicitly with `Ui.intent(...)`. Attaching a photo takes four separate moves: `Ui.photoInPicker()` up front, a click on the first row of `add_site_recyclerView`, a click on `tv_pick_gallery` in `Ui.popup()`, and then `Ui.pickPhotos(add)`. Before submitting, the test fetches `CommUtil.lastClickTime` by reflection and sets it to 0, so an earlier test's click is not counted as a double click. Other tests do the same kinds of things differently. `MineTest` uses an older `Screens.main()`/`Screens.text`, finds its fragment by hand, and writes the success JSON envelope out in full. `OverdueRepTest` keeps a private `text` helper and selects tabs with `TabLayout.getTabAt(i).select()` followed by `TestBackend.idle()`.

None of this is wrong for any single test. The problem is that the knowledge of how to drive a screen is spread across many places. That is most visible with the click guard: if `CommUtil` changes how it tracks clicks, every test that pokes the field by reflection breaks separately. I would rather keep that knowledge in one place behind a name that says why the step exists.

So I am moving everything to a single `com.quadatro.biz.Screens` utility and pulling it in with a static import. That lets the test read as `open`, `tap`, `type`, `next`, `row`, `pick`. I could have grown `Ui` instead, but `Screens` is already the name the main-screen tests use. Consolidating there means one vocabulary rather than two. The common pairs collapse into single steps:
- Tap-then-follow becomes `next(activity, id, Target.class)`, with the plain `next(activity, Target.class)` form kept for cases where the tap happens on a row.
- The photo dance becomes `photos(1)` to stage what the picker returns, plus `pick(add, row(...))`, which probably taps the slot, chooses the gallery in the popup and delivers the result.
- The reflection hack becomes `waitBeforeTap()`, which probably moves the clock or the guard so the next tap counts. The existing comment stays attached to it, because the reason still matters.

The edge cases stay the same. The computation scheduler is still swapped for `Schedulers.test()` so the 45 s SMS countdown does not run, and that must stay ahead of the first send-code tap. The swipe-to-delete on the rider list still needs its manual `smoothOpenRightMenu`, looper idle and `computeScroll` before tapping the `SwipeMenuView`; I am only switching that tap to `tap(...)`. I need to make sure `tap` on a bare view idles the backend the way `Ui.click` did. Otherwise assertions such as the `getStationUsers` request with `station_id` 31 would read stale state.

Beyond this file, `MineTest` and `OverdueRepTest` move to the same imports and helpers. A shared `OK` prefix replaces the hand-written success envelope, and `page(...)` and `tab(...)` replace the fragment lookup and tab selection code. `Ui` and any other private copies should then go, after I check that no remaining test still refers to them.

The test's assertions must not move. It should still pin:
- the toasts for an empty phone number, a sent code, a successful add and a deleted rider;
- the exact joined `addStation` fields, which prove the region picker landed on 北京市/北京市/东城区;
- an `img` field longer than 100 characters, which shows a photo really went through the picker;
- station 31 and station_user 402 on the rider calls;
- the short-mobile rejection before the `addStationUser` request with `7|31|骑手小孙|13500004444`.

If those all still pass, the shared steps do the same thing as the code they replace.